The color-picker and skin code is hard to read. Colors appear as raw literals like 0xFFFFFFFF or -1, and magic numbers stand in for gravity and flags. Names like hsl and colorValues1 mislead, since the arrays hold HSV values. It should read clearly, with rendering unchanged.

In HueSeekBar the gradient builder divides 360 by the color count to get the per-stop step. It fills an array named hsl, but Color.HSVToColor consumes it as hue, saturation, value, so the name is wrong. The loop also computes a temporary hue with a redundant float cast before storing it. I'll rename the step to hueStep and the array to hsv, and assign (i + 1) * hueStep % 360 straight into hsv[0]. The arithmetic stays float throughout, and because the stop index starts at i + 1 the last stop still wraps to 0, keeping red only at the right end. Saturation and value stay at 1.

The same readability pass covers the other files. In SVSeekBar, colorValues1 and colorValues2 become names for the black and bright ends. Wherever the literal stands for white or black I use Color.WHITE or Color.BLACK. The constructor flag 1 becomes Paint.ANTI_ALIAS_FLAG, and the ClipDrawable arguments 3, 1 become Gravity.LEFT and ClipDrawable.HORIZONTAL, which needs new imports. The 26 in the SDK check becomes VERSION_CODES.O. Nothing here should change behavior. A test could check that the hue gradient's stops are the same before and after the change, including the final stop being pure red.